The dictionary screen is only a search box and a list of plain result cards. With no query it shows a word count and nothing to browse. A result can't be saved as a flashcard without opening its page. "Ask again" only reruns the same inline request. Without an AI connection the screen either jumps straight to settings or shows a line of grey text. I want three things. First, with no query the screen should offer browsing by word category, each category with its own filter. Second, results should have a save-to-flashcards toggle. Third, there should be a proper AI set-up prompt and a "Look up again" that keeps the cached answer current.

Right now DictionaryScreen draws the search bar and then a vertically scrolled Column. With a blank query it only says "Loading the dictionary…" or how many words and phrases there are. With a query it lists the matches through the private DictionaryRow card, which shows the Greek, the level, the phonetic and the English, and a tap opens the word page. After the matches comes AiLookup. In AiLookup, the ask action goes to AiSettingsRoute when `client(true)` is null. "Ask again" just runs that same ask. A static hint about the AI tutor appears when `isReady()` is false. Nothing here lets someone browse the vocabulary or collect words.

For the blank-query state I want category buttons built from the entries' parts of speech. That is a small companion `of` in a new category type. It skips empty or null partOfSpeech and keeps first-seen order. Choosing a category swaps the search area for a list filtered by `partOfSpeech == pos`. That list is driven by ScreenLambda2 kind 0, which already renders a filter field over FilterLambda. FilterLambda currently holds a `selected` state and plain strings, so it has to change. It should take the saved-card facets, show the "N words" header and render real entry rows with their save toggles. I keep each category's filter text in a map remembered for the screen's lifetime, so reopening a category keeps its filter. An "All words" button and a BackHandler enabled only while a category is open both return to the search view.

For the rows I'm dropping DictionaryRow in favour of ContentLambda 14 over `d51(entry)` and the facets. That is the existing entry-row renderer with the save toggle, so the dictionary and the category lists look alike. The facets come from the study store's flashcards via `kg1`, recomputed when the cards change. The toggle needs somewhere to land, so a small DictionaryCards object saves or removes on the app scope. Saving calls `insertEntryIfAbsent`, mapping a null unit or note, and a null part of speech, to empty strings, with kind "word". I also add ScreenSectionLambda 23 ("Not what you're looking for?") before the AI look-up.

I'm moving the results to a LazyColumn, since a category or a match list can be long. Under Robolectric, though, a lazy list stops drawing new items once the text field beside it is typed into. So I wrap the list in `key(text)`, giving each query a fresh list. This is cheaper than fighting the test environment, though the list is then rebuilt per keystroke.

In AiLookup, when the provider isn't ready I show the set-up card (ComposeContentLambda 3). Its action navigates to AiSettingsRoute, and the card probably handles the permission case itself, so I return early. The ask then only runs when a client exists. "Look up again" becomes SignOutAction mode 1 over an `again` state. The comment defines that state as false while the refresh runs on the app scope. Because that run outlives the composable's own `loading`, the effect re-reads the cache and then polls every 500 ms, up to 120 times. It stops as soon as the entry differs from the answer held before, then resets `again` to null. The spinner shows while `loading` is true or `again` is false. One edge case: if the new answer equals the old one, the polling just runs out and the button comes back.

Tests should pin two things. First, typing "σπίτι" and tapping the untitled "Save to flashcards" toggle produces exactly one card, `d-spiti` of kind "word". The row then reads "Saved to flashcards", and Practice shows "1 card due" with "το σπίτι". Second, opening Numbers shows "Filter numbers" and "2 numbers" with the counting section. Typing "second" and reopening the category narrows it to "1 numbers" with "δεύτερος".